In the activity that starts the VPN, the value from `model.prepare()` is named `configId` everywhere, but it is probably the prepared configuration itself rather than an identifier. The names should match what is actually handed to the tunnel service, so nobody treats it as a lookup key.

Today the connect flow splits the pair from `model.prepare()` into `configId` and `request`. It then either calls `start(configId, request)` straight away, or stores `Pair(configId, request)` in `pending` while the VPN consent intent runs. `start` puts that string into the `TunnelService` intent under the "prepared" extra. The type is a plain String and the extra key says "prepared", not "id", so the name `configId` probably misdescribes the contents. No other files change along with this one, so `prepare` still returns the same value it did before.

I am only renaming to `config` in the local, the pending pair and the `start` parameter. I keep the "prepared" extra key and the String type. Renaming the key or wrapping the value in a new type would also force changes to how the service reads its intent, and this fix does not need that. I still need to look at the consent callback that reads `pending`, since it probably uses the old name too. A test should check that both paths, consent already granted and granted after the prompt, send the same string as `prepare`'s first element under "prepared".